The public static scroll flag on TextPanel is called atBottom, but it is set to true while more text lies below the visible area and positive scroll deltas only move while it is set. The name says the opposite of what it means, which misleads anyone changing the scroll code. It should be renamed to state its real meaning, with no change in behaviour.

In drawText the flag is set to true when scrollOffset + textHeight + 20 is greater than scrollMax + height, and to false otherwise. So it is true while content still extends past the bottom of the view. The scroll handler only moves down for a positive scrollDelta while the flag is set, and logs "bottom debug 4" when it is not. Code that reads "if (!atBottom)" as "not at the bottom" has it backwards. I am not changing the condition or inverting the flag, because the logic is correct. Only the label is wrong, and flipping the value would force me to touch every reader. Renaming it to canScrollDown matches the nearby canScrollUp.

I need to rename the field, its assignments, the debug print, and the comment above the scroll branch. The field is public static, so other classes probably read or set TextPanel.atBottom, and I still need to search the project for those uses. The surrounding work renames other misleading fields in MainCanvas in the same spirit. A test should pin down that the flag is true when scrollOffset + textHeight + 20 exceeds scrollMax + height, false otherwise, and that a positive delta does not scroll when it is false.